The channel info block in the Piloto overlay does not work. The code that fills in the channel logo, name and feature icons is written against fragment and layout names that no longer match what the fragment and its binding provide, and its visibility calls run the wrong way round. It should, whenever the current channel changes, show the channel's logo, title and the recording and restart icons the user can use, and show the info only once binding is done. A missing channel should leave the block hidden.

Right now `ChannelInfoObserver` calls `setChannelInfoVisible`, reads views through `binding.pilotoView` (`channelInfoContainer`, `channelLogoC`, `channelIcons`, `channelTitle`) and takes the restart flag from `eventLiveData.value?.isRestartable`. Its own comment says it is called with true first and that only a non-null channel ends with false after binding. That describes a "hidden" flag. With a "visible" setter, the block would be shown first and then hidden right after a successful bind. The fragment now offers `setChannelInfoHidden`, keeps the channel name in `binding.f.channelNameTV`, and exposes the event as `currentEvent` with a `replayable` field.

I will change the observer to use those names. It will call `setChannelInfoHidden`, load the logo into `binding.f.channelLogoC`, and set the title on `channelNameTV`. It will bind `binding.f.channelInfoIconsWrapper`, whose `bind` shows the record icon only for a recordable channel on a subscribed plan that allows recording, and the restart icon only when the event is replayable and the plan has start-over. I will not rebuild the icons inline, because the wrapper owns that rule. `binding.e` is an unclear name, but it is the container I make visible. The `HPA12_8GB` options-button check and the empty-string fallback for a null `logoUrl` stay as they are.

The fragment will call this observer from its `channelName` observer with `currentChannel()`. Both write `channelNameTV`, and the observer's `channel.title` wins. A test should pin down three things. A null channel leaves the info hidden. A non-null channel ends with the info not hidden and the guide buttons visible. A null `currentEvent` yields no restart icon.